When a user taps the check-in ad and the sign-in web page opens, the location it shows is wrong because longitude and latitude arrive in each other's places in the URL. The page should receive the check-in's coordinates in the order it expects, so the location shows correctly.

In CheckinDialogUtils, the news web URL is built with String.format from a template and an argument array. After the network id, the user id, the formatted day and s.datetime, the array passes s.longitude then s.latitude, and then the same pair again before the encoded featureName. The format placeholders are positional, so the template's order decides which value lands in which query field. The page treats these slots as latitude first, which is why the location comes out swapped. Both pairs have the same fault.

I am swapping each pair in the argument array to latitude, longitude and leaving the template string alone, since the template probably also has other callers or server-side expectations I don't want to disturb. Still, I need to look at the template's parameter names to confirm the two positions are latitude then longitude. The rest of the arguments keep their order. A test should format a check-in with distinct latitude and longitude values and assert that each value lands under the matching query key in both pairs.